Several monster behaviours are broken. A ranged monster facing left never fires its line attack. A projectile volley keeps hitting its first target and never reaches the others, and the monster never leaves its attack state. A monster that is set never to respawn stays stuck after its death animation instead of disappearing. The respawn timer is only started when the server reports a kill, so monsters that die some other way respawn at the wrong time. Monsters should attack in all four directions, hit each queued target once, clean up when dead, and respawn on schedule.

In the Monster attack code, the line-cast branch for modes 0 and 2, and for mode 3, is guarded by `this.direction != 2`. It has cases for directions 3, 1 and 0 but none for 2, so a monster facing left plays its animation and never calls `Skills.castLine`. The fix is to drop the guard and add the missing case, casting at `x - 50`, to match the other offsets. In the projectile branch, the monster launches at the victim at the head of `pending` but never removes it. Each frame therefore aims at the same actor, and the queue never drains, so the monster probably never gets back to state 0. Removing element 0 after each launch lets a volley move through every target and then end.

Respawn timing is split awkwardly. Messenger sets `respawnTime` only when an hp update arrives at or below zero. When think() moves a dead monster into state 8, it relies on that value being already set. A monster whose hp drops by any other path enters state 8 with a stale time. I would rather start the timer where the state change actually happens, in think() when the monster enters state 8, and remove the assignment from Messenger so there is only one source. This also means a stale `respawnTime` left from an earlier cycle no longer matters.

State 4 plays its sequence once and then always returns to 0. For a monster with `respawnDelay` of -1, which is kept out of state 8, that leaves a corpse idling at 0 hp forever. When the last frame is reached with hp at or below zero, it should go to state 5 so it removes itself. Living monsters still return to 0. Without an animation it still stays in state 4, as the existing comment says. The class doc needs a note about this.

The tests should pin down several things. After firing, a shooter returns to state 0 on its next think(). A left-facing line cast lands at x 250 when the monster is at 300 and the victim is at 200. A volley with two targets shakes each one exactly once. A never-respawning monster driven to death through `hpCapTicks` ends in state 5 and not 8. The respawn test now sets `respawnTime` in the past, and the monster should still enter state 8. I also want a test that a controlled monster whose template has not loaded still moves to state 2 on moveTo.